On the OCR upload screen, three things go wrong. Tapping to toggle the scroll panel does nothing when it is in the state whose ordinal is 0, so it cannot be opened. Deleting an image while an upload runs can make that upload mark a different image. A single-image upload releases its one-at-a-time lock right away, so a second one can start, and the queue moves on instead of stopping after that one image. Uploads should always mark their own image, and single uploads should be strictly one at a time.

The toggle switch matches on the ordinal of ScrollLayout.ScrollState. Ordinal 1 calls scrollToClose, but no branch handles ordinal 0, so the panel does nothing from that state. That is probably the closed state, so it should call scrollToOpen. This still depends on the enum's declaration order, as the comment already warns.

In onStart, the image with the given id is removed from images while uploadIndex stays a plain position. If the removed image sits before uploadIndex, every later image shifts down by one, and the running upload ends up marking its neighbour. I'll decrement uploadIndex when the removed image's index is below it, and do this before the removal, while indexOfImageId can still find the image. The sibling activities fix the same problem by holding the Image object in their callbacks. Here uploadIndex is shared state that the rest of the class reads, so keeping the index in step is the smaller change. One edge needs a look: indexOfImageId returns 0 for an unknown id, which would wrongly decrement a non-zero uploadIndex. Deleting the image at uploadIndex itself is also left as it is and needs a look too.

onPause sets isUploading, calls requestUploadResource and clears the flag straight away. The request is probably asynchronous, so the guard never really holds. When uploadNextImage later runs, it also sees the flag already false and advances the queue instead of ending the single upload. I'll leave the flag set and clear it in uploadNextImage's isUploading branch, just before onUploadFinished. Tests should cover: a second onPause during a running single upload shows the toast, the queue does not advance after a single upload, deleting an earlier image keeps the upload on its own image, and the toggle opens from state 0.